In `logPlayInfo`, the string being built for the play log is held in a local variable named `describeCode`, the same name as the `describeCode(extra, playMsg)` method it calls. That makes the line confusing and easy to misread. The variable should get a name that says what it holds, and the logged output must stay exactly the same.

Right now `logPlayInfo` starts from `getNetworkDesc(context)` and keeps it in a local called `describeCode`. When `playMsg` is not -1, it appends the message, `what`, `extra`, the ip value and `describeCode(extra, playMsg)`. Otherwise it appends only the message, `what` and `extra`. It then passes the result to `logPlayFlow` and writes the user IP line after it. Java allows a local and a method to share a name, so this compiles. But one expression mixes a variable and a call that look the same, and a reader can easily take one for the other.

I'm going to rename the local to `playInfo`, because that is what it accumulates. I'll keep everything else as it is: both branches, the separators including the full-width commas, the -1 check, and the order of the two `logPlayFlow` calls. This is a pure rename inside one method, so no callers need to change. A test should check that the logged strings are byte-for-byte the same in both the `playMsg == -1` and `playMsg != -1` cases.